Three small robustness bugs in the utility class need fixing. The stream-to-string helper leaves its reader open when a read fails. The rate padding in position info misaligns at exactly 10 and 100. The directory size calculation crashes when a directory's listing cannot be read.

Three methods in Utils need attention. The method that drains a reader into a string calls in.close() only after the loop finishes normally. If in.read throws, the reader leaks. I'll wrap the loop in try/finally so close runs on every path, instead of catching the exception here, because callers should still see the failure. In prepareRateForPosInfo the padding checks use rate > 100 and rate > 10. So exactly 100 gets one space, like a two-digit value, and exactly 10 gets two spaces, like a single digit. Switching to >= puts each boundary value in its correct width bucket.

In the recursive size method, dir.listFiles() can return null when the directory is unreadable or vanishes, and then fileList.length throws a NullPointerException. Returning the current result, which is 0, keeps the recursion going for everything else. Tests should pin down that close is called when read throws, the exact padding for 9.99, 10, 99.99 and 100, and that a null listing returns zero.